EditTagView's constructor still casts every findViewById result to LinearLayout, TextView or ImageView, even though the generic findViewById already returns the right type. These casts are noise that lint flags as redundant. They should go, with the view lookups behaving exactly as before.

In the EditTagView constructor, after inflating R.layout.edittag_layout, I look up seven children: layTaker, layTurn, nameView, turnView, takerView, turnIcon and takerIcon. Each lookup carries an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes these casts redundant. The runtime check stays the same either way. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. So dropping the casts is purely cosmetic. The project presumably compiles against an SDK level where findViewById is generic, and that is probably worth confirming.

The comment says setData(tag) must run after the lookups because it writes to these views. I keep that ordering untouched. No other code needs to change. A test only needs to confirm that a constructed EditTagView still has non-null views of the right types, and that setData fills them as before.